Constructor parameter names on our repository implementations mix "Datasource" and "Datastore" and singular and plural forms, so they do not describe what they receive consistently. The DI factories that build these repositories must keep compiling and wiring the same dependencies once the names are made consistent.

The factory builds DepartmentRepositoryImpl with named arguments, each filled by scope.get for one type: DepartmentDatastore, StationsDatastore, SecondaryDatasource, RegionsDatastore, PreferencesDatasource and RadioStationMapper. The implementation's constructor parameters are probably being renamed: the stations parameter becomes singular, and the secondary and preferences parameters take the Datastore suffix. Named arguments fail to compile as soon as the parameter names drift, so this call has to use the new names. I keep named arguments rather than switching to positional ones. Several arguments are data-source types that are easy to confuse, and names protect the wiring against reordering. The resolved types stay exactly as they are. This is a rename of parameters only, not of the bound classes, so the Koin bindings need no change.

The same rename affects other factories, such as InfoPullToRefreshRepositoryFactory, while TrafficInfoRepositoryDefinition gets different renames. Any remaining constructor call sites still need a search. A module verification test or a scope resolution test should confirm that each repository still builds from its scope with the same dependency types.